The EPG title lambda, which holds one ChannelCard call's arguments, still refers to the Compose composer, the focus requester, the Kotlin function interfaces and Unit under their familiar package names. The rest of the project uses different names for these types, so this class no longer matches its neighbours or builds against them. It should use the project's own types, and its behaviour should stay exactly the same.

EpgTitleLambda implements Function2. It stores a title, subtitle, selected flag, boxed Float progress, width, height, a focus requester, an enabled flag, two Function0 callbacks and an int flags field. When invoked, it casts the composer argument to Composer and only unboxes the incoming changed value. It then sets bit 0 on the captured flags before passing them to b_2.D. Every other file that works with these lambdas, such as EpgCellLambda and the auth and player content lambdas, is moving to the project's types: n_2 for the composer, androidx.compose.ui.focus.C_2 for the focus requester, and function and unit types under G3 and v3. The names are unclear, but they are what the project provides. This file still imports androidx.compose.runtime.Composer, FocusRequester, kotlin.jvm.functions and kotlin.Unit, so it falls out of step with the rest of the project.

I'll keep the edit to type references only. That covers the imports, the field and constructor type of focus, and the cast in invoke. Function0, Function2 and Unit keep their simple names under G3 and v3, so the callback fields and the implements clause don't need textual changes. Some sibling classes implement G3.e_2 rather than G3.Function2. I'll keep Function2 here, but whether the two are the same interface still needs a look. Callers that build EpgTitleLambda must now pass a C_2. A test should check that invoke still forwards the arguments unchanged with flags | 1 passed through b_2.D, for example 6 becoming 7, and that the incoming changed value has no effect.